The buy pop-up in the shop and the shop list adapters decide between cash and points prices, and size product images, through helpers whose names say nothing: a price parser in an unclear slf4j helpers class, and an image call named `scaleRequest`. Readers cannot tell what these calls do without digging into them. The same jobs should go through clearly named utilities, used the same way on every shop screen. Prices, points and image sizes must look exactly as they do now.

In BuyPopController the number parsing goes through `org.slf4j.helpers.d_2`. `N` turns a price string into a double that is compared with zero. A positive value shows the ¥ range with an optional crossed price, and anything else shows the points price and hides the crossed price. `O` turns each SKU's points price into an int for the min/max points range, and that range starts from a -1 sentinel. Images for the sale-time picture and the single-SKU picture go through `Utils.scaleRequest(77.0F, request, dp2px(77))` before `into(shopImg)`. The names `d_2`, `N` and `O` are unclear, and so is the choice of a logging package for price parsing. `scaleRequest` suggests scaling, but the call seems to set a size taken from a dp value.

I will send the parsing through `com.luck.picture.lib.utils.ValueOf`, with `toDouble` for prices and `toInt` for points, and rename the image helper to `Utils.overrideDp`. That says what the helper does and keeps the same arguments: the dp float, the request and the pixel size. I am not adding a separate shop-only parser, because one shared utility used on every screen keeps the behaviour in one place. The call sites stay as they are. Only the target of each call changes, and the `> 0` comparisons and the -1 sentinel logic stay the same.

The risk is in edge cases where the two parsers might differ: null, empty or non-numeric price strings, and decimal or blank points values. I still need to check that `ValueOf.toDouble` and `toInt` fall back to 0 (or whatever `d_2` returned) rather than throwing. Otherwise a malformed price would crash the pop-up instead of falling through to the points display. A 0 returned for a bad points value would also feed into the min/max range, as it probably does today.

The same swap has to be made in ShopItemAdapter, ShopAdapter, ShopMainAdapter, HomeBannerAdapter and MultiTypeAdapter. Those files also pick up related cleanups: `PriceFormatter.strikeThrough` replaces `formatPrice`, and `DateFormats` is imported from `mi`. The old `scaleRequest` name has to go everywhere it is used. Tests should pin down the branch choice for the prices "12.5", "0", "" and null, the points min/max over a few SKUs, and the requested image size for a 77dp request.